The driver expense history screen's view model depends on a set of in-house helper types (a base view model, a live-data wrapper, and IO and main-thread scheduler holders) whose names and members are unclear and differ from file to file. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and RxJava scheduler types directly, like the other view models and Retrofit helpers being cleaned up alongside it. Loading behaviour and the published list-or-error pair must stay the same.

Today DriverExpanseHistoryViewModel extends BaseViewModel and publishes its result through an ObservableLiveData holding a Pair of the expense list and a Throwable. The bulk expense request subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(). Across the sibling classes the same concepts go by IoScheduler.INSTANCE, IoScheduler.IO, IoScheduler.SCHEDULER, SchedulerProvider.a() and getMainThreadScheduler(). Nobody can tell at a glance whether these are the same scheduler. That inconsistency is the real problem, and the standard types remove it.

I'm switching the class to extend androidx ViewModel, holding a MutableLiveData, and using Schedulers.io() and AndroidSchedulers.mainThread(). I could add yet another local wrapper to unify the names, but that only recreates the indirection. The framework types are what every Android reader already knows, and the other files in this cleanup take the same route. The public getter's return type changes to MutableLiveData. Callers that declared the ObservableLiveData type probably need updating, and I still need to look at them. I also need to confirm that BaseViewModel added nothing these classes rely on, such as disposal in onCleared. If it did, I'll lose that when extending ViewModel directly. The getValue check in the getter and the request itself stay as they are. This change is only about the types.

A test should pin down that a successful response posts a pair with only the list set and a failure posts only the Throwable. It should run with the RxJava and RxAndroid scheduler hooks overridden so the io and main-thread calls run synchronously.